In the order detail screen, an order that has been signed for (tradeState 2) is titled 已完成 ("completed") rather than 已签收 ("signed for"). A pharmacy user sees the wrong state for orders they have received. The title should read 已签收 for signed orders.

The change is a test only, so the title mapping itself has to be fixed in the activity or wherever it is done, and I still need to find it. Probably tradeState 2 falls into the same branch as completed orders and gets 已完成. The test pins down what the user sees. I log in as yaodian01 and open OrderDetailActivity with the seeded order DD2026112001, which 康宁大药房 bought and which sits in tradeState 2. I pass "DATA" and "COME_IN" = "2" the way the existing tests launch the screen.

Before reading the title, I wait for the delivery time text "09:00-11:00". That way the title check runs after the detail has loaded, not against whatever the title shows first. Then I assert that the include_title TextView reads exactly 已签收. The existing test, which checks 14:00-16:00 and the hidden zhang_qi_sheng_yu_ly view, stays as it is.